RegisterFragment no longer lines up with the rest of the login screens. The bind-email and reset-password screens now use one shared set of toast helpers, the shared login-type list from AppConfig, and the renamed auto-login and token calls. The register screen still uses the older toast helper names, the old login-type field and an ActivityStack call that the other screens no longer use. It should use the same calls so the module builds and registration behaves like the other flows. That covers the validation messages, the server error messages, the login-type value sent after registering, and closing the screen on success.

RegisterFragment validates the email and password fields before it registers. Each failed check shows a string resource through ToastUtil.show and returns. The checks are an empty email, an email rejected by AccountHelper.isEmail, an empty encoded password, a raw password shorter than 6 characters, the agreement flag, the register-count limit and the interval check. When the register or login result carries an error code, the fragment reports it through ErrorReporter and shows it with ToastUtil.showCode. After registering, it logs in with AppConfig.loginTypes[0] and saves the account with that same value. On success it calls ActivityStack.getInstance().onLoginSuccess(activity).

The other screens have moved to one vocabulary. They show resource strings with showStringRes, raw messages with showMessage and error codes with showCodeMessage. The login-type list is AppConfig.LOGIN_TYPES, imported from the login package. The other screens also now use saveAccount, getLoginToken and getLoginType. RegisterFragment still calls the old names, so it either fails to compile or disagrees with its siblings. The fix here is mostly renaming. Every toast for a resource string becomes showStringRes and every code toast becomes showCodeMessage. Both uses of loginTypes[0] become LOGIN_TYPES[0], one in the login request map and one in the saveAccount call. Those two values must stay equal, because the saved auto-login entry should carry the same type the server was sent.

I could keep deprecated aliases in ToastUtil and AppConfig so this file compiles as it is. The other screens have already moved to the new names, though. Keeping both sets would leave two ways to do the same thing and invite drift again, so I'll move this fragment to the shared names. I also need to check that this file's AppConfig import points to the login package the other screens now use.

The ActivityStack change needs more care than the renames. I'm replacing onLoginSuccess(activity) with finishActivity(activity), which matches how the other flows close the hosting activity. Before I do, I need to look at what onLoginSuccess did besides finishing. If it also cleared other activities from the stack or fired a callback, that work has to survive somewhere, probably through sdk.loadData, sdk.bindCode or openNotice, which still run around it. The call sits inside a try block that swallows every Exception. A failure there would be silent, so I want the new call to be straightforward and not throw.

I'm not changing any validation logic. The order of checks stays the same, and so do the strings, the comparison against getRegisterLimit and the interval check through TimeUtil.isIntervalPassed. The agreeChecked branch reads oddly for an agreement check, and it deserves a separate look instead of being folded into a rename.

A test should drive each validation branch and assert the expected resource string appears and no request is made. It should feed a non-success code into the RegisterResult and LoginResult paths and check that ErrorReporter gets the mapped code type and the code message is shown. It should confirm that the login request and saveAccount both use LOGIN_TYPES[0]. It should also check that a successful login finishes the hosting activity and still opens the notice.